The Robolectric test suite has no shared way to do several setup steps that the new template-screen and export tests need. A test cannot start the app the way a user does, from the launcher entry past the splash wait. It has no sample PDF or JPEG bytes, cannot drop a file into shared storage or clear the app's export folders between runs, and cannot create a readable image file or store an attachment page row the way the create screen saves one. Each test would have to copy this code, and the copies would drift apart.

The shared test fixtures class already resets state and has an idle helper. That helper advances the main Looper by a given number of seconds through shadowOf(Looper.getMainLooper()).idleFor. It also holds a STORAGE root that tests use as external storage. The new test classes for template one, the template screens TwentyTwo to TwentySix, and the export path all need more setup than that. Without a common place for it, every test class would rebuild the same launcher lookup, byte samples and database inserts.

For launching, I want to avoid hard-coding the splash activity's class name. I will build an ACTION_MAIN intent with CATEGORY_LAUNCHER, set its package to the app's package, and ask the PackageManager for the first matching activity. I load that class by name and start it through Robolectric.buildActivity(...).setup(). Then I idle 8 seconds so the splash handler has fired. This keeps tests following the manifest if the launcher activity changes. One edge case: queryIntentActivities is expected to return at least one entry under Robolectric's manifest parsing. If it doesn't, get(0) throws, and that is an acceptable loud failure.

For byte samples, a hand-written minimal one-page PDF in ISO_8859_1 is enough for anything that only checks the header or copies the bytes. For the JPEG I make a real Bitmap, fill it with a fixed colour, and compress it. That only works under @GraphicsMode(NATIVE), so the javadoc has to say so. Test images that must decode in any graphics mode take a different route. I draw those with java.awt and write them through ImageIO as 300x400 PNGs, because that does not depend on Robolectric's Bitmap backend at all.

For storage, the place helper writes bytes to a relative path under STORAGE and creates the parent folder first. The clearSaved helper empties Download/Biodata and Pictures/Biodata. It treats a null listFiles result, meaning the folder does not exist, as empty, so a first run doesn't throw. The storePage helper inserts an ImageAttachment row with the fields the create screen appears to write: biodata_id, an empty name, image and crop_image set to the same path, and frame and color both 0. It returns the row id. I still need to check those column names against the create screen's insert so the fixture matches what the screen really stores. The helper uses BioDataDatabase.getInstance on the application context so it shares the app's singleton.

The tests that use these helpers should pin down several things. Launching reaches the main screen after the splash. Exported files land in the Biodata folders with the expected names once earlier exports are cleared. Stored attachment pages show up on the template screens. PDF export itself also needs the separate PdfDocument shadow, registered in robolectric.properties, because the native runtime cannot write PDFs.